The Turtle class has some needless clutter. One method spells out the full package name of a type that the class already refers to by its short name elsewhere, and setHSVColor narrows its arguments to float before passing them on. I want both cleaned up so the code reads consistently and keeps full precision.

In getAffineTransform the local variable and the factory call use the fully qualified java.awt.geom.AffineTransform, while the method's own return type is the plain AffineTransform. That means the short name already resolves in this file, so the qualification adds only noise. I can switch both uses to the short name, and the translate-then-rotate behaviour stays the same.

setHSVColor takes double hue, sat and value, then casts each to float before calling getHSVColor. I want to pass the doubles straight through so no precision is lost and the call matches the method's own parameter types. That only compiles if the getHSVColor being called accepts doubles, either directly or through an overload, and I need to check that before relying on it. If a float overload also exists, I need to confirm that overload resolution picks the double version and not something unexpected. For values between 0 and 1 the resulting color should be effectively the same, so a test should check that setHSVColor still produces the expected color for a few known hue, saturation and value inputs.